The dashboard fragments each launch the recording list and pack the serialized remote config into a bundle. The local variable holding that JSON has a different, misleading name in each one: remoteConfigModel, remoteConfigModelBinder, remoteconfigforserver_str and others. It should be named consistently and accurately everywhere, so readers are not confused.

In DashboardFourFragment the click handler calls gson.toJson(remoteConfig) and stores the result in remoteConfigModel. It then puts that string into the bundle under "remoteConfigModelforrecording". The name suggests a model object, but the value is a JSON string. The sibling fragments do the same work under other names: remoteConfigModelBinder, remoteconfigforserver_str, and a local remoteConfigModelforrecording that copies the bundle key. That makes the shared flow harder to compare across screens. I am renaming the local to remoteConfigJson here and in each sibling. Where a color string also gets a local, it becomes colorModelJson, except in DashboardMastermindFragment, which keeps colorModelString. DashboardFragment's gsonforcolor becomes plain gson, because it also serializes the remote config.

The bundle keys stay exactly as they are. That includes "remoteConfigModelforrecording", odd as it is, because the receiving activity in another package probably looks values up by those names. Renaming a key would break that lookup. This is purely a rename of locals, so behavior is unchanged, including the JSON literal null produced for a null config. The checks are that each fragment compiles and still puts the same key-value pairs in the bundle.